Several click handlers across the dialogs and spans rethrow exceptions caught from the aspect around-advice through a helper whose name ends in a dollar sign. The name is unclear and inconsistent with ordinary Java naming. The helper should carry a plain, readable name everywhere it appears, and its behaviour should stay exactly the same.

In IntentSpan the click path builds an args array with the span, the widget and the join point. It hands a closure to aspect.aroundJoinPoint and catches any Throwable. It then throws the result of a private static generic helper, rethrow$. That helper casts the throwable to a type parameter T and throws it. Because T is inferred as RuntimeException at the call site, the compiler accepts checked exceptions without a throws clause and without wrapping. The trailing dollar sign adds nothing, and a `$` in identifiers is conventionally kept for generated code. I'll rename it to rethrow and update the call site. The signature, the unchecked cast and the Javadoc stay as they are, so behaviour is unchanged.

The same helper and call pattern appear in AddErrorDialog, BackReadingDialog, CampusTeacherInfoDialog and ClearCourseDialog, and probably in other classes, so they all need the same rename. Each helper is private, so there is no cross-file reference to break. A search for any remaining rethrow$ is still worth doing. ClearCourseDialog also renames its close-button field to match its ImageView binding. A test could check that a checked exception thrown inside the advised click reaches the caller as the same object, not wrapped.